The page-flip listener in the book reader no longer fits the reader, content view, annotation refresher and page cache it calls. Those classes now expose different methods for refreshing the bookmark indicator, switching and saving night mode, setting the theme, reversing annotation colours, dropping cached page bitmaps and redrawing the current page. The listener needs to use them again so the reader builds and behaves as before: bookmarks refresh after a flip and the night-mode toggle recolours the page.

Right now the listener does three things. After a flip completes, and only with a valid session, it calls refreshBookmark(true) on reader.bookmarkView directly. In the night-mode branch it reads AppPrefs.isNightTheme() and flips the mode with switchNightTheme and BookReader.setNightThemeEnabled. Then, if an annotationRefresher exists, it calls applyThemeColors, applyNightTheme or applyDayTheme, PageBitmapCache.clear and redrawPage. The other classes have moved on, with renames such as isFlipping to isIdle and redrawPage to renderPage, so these calls probably no longer resolve.

I will point each call at its current counterpart and not re-add the old wrappers. The bookmark refresh goes through the reader's own updateBookmarkState2 in both flip callbacks. The existing comment assumes bookmarkView exists whenever the session is valid, and whether the new method relies on that still needs a look. Night mode becomes applyDisplayMode plus saveNightMode. The theme is set on contentView with level 5 for night and reader.baseLevel otherwise. The annotation refresher toggles reverse colour. The cache uses invalidateBitmaps, and the redraw becomes prepareFlipPage(PageFlipDirection.CURRENT). The later prepareFlipPage(reader.currentPageIndex) call stays.

One subtle point is ordering. The branch reads AppPrefs.isNightTheme() again after saving, so saveNightMode has to persist the preference before that second read. Otherwise the theme level and the reverse-colour choice would take the old mode. A test should toggle night mode with an annotation refresher present and check four things: the theme level is 5 and reverse colour is on, the cached bitmaps are invalidated, the current page is prepared again, and endShown is set. It should also check that a completed flip with a valid session refreshes the bookmark state.